Searching films by name in the media view model has no test coverage. A signed-in user who searches for "lantern" should get back only the matching film, with the total count set and loading switched off. A test should pin this down so that later changes to the search path cannot quietly break the results the search screen shows.

The existing MediaViewModelTest tests spin up a fake server, build an ApiClient against it, sign in with films through signedInWithFilms, and then wait on observable state. The favourites test ends by checking that the server list and favoriteIdsState are empty. Search has no such check. The search screen's query handler, for kind 0, sets searchState to a fresh VodSearchState with the query and then runs a VodSearchTask in viewModelScope, storing the job in searchJob. I want the test to do those same two steps directly rather than go through the UI. That needs imports for viewModelScope and launch.

The test sets searchState to VodSearchState("lantern", 126). I am copying the 126 from what the screen passes; its meaning is not clear from here and still needs a look. The test then launches the task with prefs.getSessionToken() and waits until searchJob has completed. After that it asserts that the movies list holds only "Paper Lanterns", that movieTotal is 1 and that loading is false. This probably relies on the fake server's film fixture, and the test depends on the job actually finishing under the test dispatcher.